In the top-up transfer screen, typing only a decimal point (or other non-numeric text) as the amount for a member makes the amount dialog fail instead of refusing the input. It should show the usual "please enter a correct amount" error, like a zero or negative amount does.

In askTopupAmount the positive-button handler trims the typed text and only checks that it is non-empty. After that it calls Double.parseDouble directly, first in the "<= 0" check and again when it stores topupAmount. A lone "." passes the empty check, and parseDouble throws NumberFormatException on it, so the click handler crashes and no alert appears. The fix is to parse through one helper that treats unparseable text as 0. Then the existing "<= 0" branch shows plsentercrectamnt, so there is no need for a separate branch or a new message. Both call sites should use the helper so they cannot disagree. Empty input still gets plsenteramnt.

While in this class I will also close the cursor in searchMembers in a finally block. The test should open the screen as the distributor, tap the first member, enter ".", press the positive button, and assert that the alert text is plsentercrectamnt.